On the Downloads screen, tapping a downloaded Bible can open a different version from the one the row names. When more than one version is on the device, for example the bundled version's NT audio alongside an older audio edition of the same language, the row labels and the versions they open can end up out of step. Every row should open exactly the version its label shows, whatever the order in which the downloaded files were found.

In DownloadsActivity, the list of rows handed to RoundedListAdapter is built by walking the local text and audio dam ids. Each time a new root appears, it goes into the downloadedBibles TreeMap, and a row map with the language display name as main_text is appended to data. The code further down that maps clicks to versions uses mDamIds, which the comment says is in root order, probably because it comes from the TreeMap. So data follows the order the ids were met in, while mDamIds follows the sorted root order. Whenever an id sorts one way and its root sorts the other, row i and mDamIds[i] refer to different versions, and the tap opens the wrong one.

The smallest fix is to keep data in the same order as the TreeMap as it is built. At the point a new root is added, its position is the size of headMap(dam_id_root), so I insert the row at that index. For that I need the variable typed as TreeMap instead of Map. I could instead sort data at the end, but it only holds display names, not roots, so I would need a second structure. Inserting by headMap position keeps the existing loop and its side effect of marking the creating id as downloaded.

The test should build the exact case that breaks: copy the bundled version's volume 2 language row into a volume 1 "older edition" entry whose id sorts after the NT audio's id while its root sorts before it. It then stores an audio file for each and opens DownloadsActivity. For every row, it reads the label, performs the item click, and checks that the started activity's "language" extra has a display name equal to that label.